In the manual correction request screen, what happens when a user picks a date or time is written as anonymous lambdas inside the touch and click listeners. This covers the add, edit and new-row start/end fields. The logic cannot be reached by name or exercised without opening a real picker dialog. It also does not match the screen's other listener bodies, which already sit in the companion object. Each picker's result handling should become a named, directly callable unit, with exactly the same visible behaviour. The screen should also offer the drawer and menu entry points that other request screens use.

Today every date field's touch listener builds a DatePickerDialog whose callback creates a Calendar, sets the picked year, month and day, and formats that with activity.date_format in Locale.US into the TextInputEditText. Every time field's listener builds a TimePickerDialog whose callback writes the hour and minute as two-digit values joined by a colon. The new-row variants do one more thing: they copy the result into al.get(i). The date versions store the formatted string in startDate or endDate. The time versions read the text back into startTime or endTime. There is a comment saying this lets create_newTable redraw the value after a rebuild. All of this lives in lambdas that the companion object's listener code creates and then drops, so nothing outside the dialog can call it.

I want each of these twelve callbacks to be a @JvmStatic function in the companion, next to the existing listener bodies. Each lambda then only forwards to its function. The date functions take the activity explicitly, because they need date_format and the companion has no instance. The time functions only need the field, and for new rows the list and index. I keep the picker's view argument as a nullable DatePicker? or TimePicker?, so a test can pass null. That requires importing android.widget.DatePicker and TimePicker.

The add-start and add-end date bodies, and their edit counterparts, are identical, so one shared date helper would be less code. I am keeping one function per field anyway. Other screens in this effort give each listener its own named target, and separate names let a test or a later change single out one field without touching the others. The duplication is small and the bodies stay trivially identical. The new-row functions stay separate because they write different fields of ManualCorrectionActivityDetails.

Behaviour must not drift. The month from the picker is 0-based and goes straight into Calendar.set, which is also 0-based, so nothing is adjusted. Calendar.set with three arguments keeps the current time of day, but only the date is formatted, so that does not matter. For new rows, i is captured when the listener is created, and the dialog writes to whatever al.get(i) is when the user confirms, exactly as the inline lambda did. The time variants still set the text first and then read text.text back into the model, so the model holds exactly what is displayed. The code that chooses the initial year, month and day from the field's current text, including the catch that only prints the stack trace, stays where it is.

I am also adding onDrawerClick, which delegates to onHomeClick, and onMenuClick, which delegates to onResetClick. Other request screens now route their toolbar icons through names like these, and this screen should answer to the same entry points without duplicating the design-version branching. Probably nothing in this file calls them yet, so I need to check the layout and binding wiring to confirm that the existing handlers stay attached as they are.

A test should call setAddStartDate and setNewRowStartDate with a known year, a 0-based month and a day, then check two things: the field shows the string produced by date_format, and for the new row, al[i].startDate equals that same string. The time functions should be checked with single-digit hours and minutes to confirm the zero-padding, and setNewRowEndTime should leave al[i].endTime equal to the field's text. The forwarding helpers should be checked against onHomeClick for "V1", "V" and an unknown design version.